The time-list adapter in the app's UI layer does not line up with the RecyclerView and resources API the project builds against. Its base class, overridden methods and font lookup use short, unclear names instead of the standard adapter contract. As a result the list of cities and timezones can't be built or exercised reliably, for example in screen tests. It should behave as a normal RecyclerView adapter: show each entry's city and timezone with the alternating medium/bold row styling, and report the tapped entry's hour, minute and city. The sibling list adapters need the same treatment.

Today TimeAdapter extends RecyclerView.d_2 and overrides a(), d() and e() for the item count, binding and holder creation. Its holder extends RecyclerView.a0, and the click handler looks up the entry through the holder's e(). Fonts come from i_2.A(context, fontRes). The intent is clear from the bodies and comments. a() returns items.size(). d() styles even rows with transparent background, 15sp medium text and an INVISIBLE icon, and odd rows with bg_time, 18sp bold and a VISIBLE icon. e() inflates model_time. The holder's e() is meant to be the adapter position. Because the names don't match what RecyclerView calls, the overrides don't hook into the real lifecycle, and the class can't be used against the standard library.

I'm mapping each piece to its documented counterpart. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The position lookup becomes getAdapterPosition, and the font lookup becomes ResourcesCompat.getFont. I could keep a small helper named like i_2 that forwards to ResourcesCompat, but that keeps an unclear name alive for no gain. I could also type the adapter on TimeViewHolder and drop the cast in onBindViewHolder, but I keep the generic ViewHolder type and the cast so the change stays a renaming with no behavior shift. For the same reason the public context field stays. getFont still receives it, so it must be set before binding, and I update the comment to say so instead of moving to viewGroup.getContext().

Some edge cases carry over and should be noted rather than papered over. The static listener must be set before a click, or onClick throws. getAdapterPosition can return NO_POSITION while an update is pending, and items.get on that would fail, so that path still needs a look. INVISIBLE on even rows keeps the icon's space so text stays aligned. The same renaming applies to LanguageAdapter, TimesAdapter, PdfPageAdapter and MonthlyAdapter, which share the same base class, overrides and holder type. Callers that invoke the adapters' methods under the old names probably need checking too.

A Robolectric test should attach a TimeAdapter with a few PrayerParams entries and a set context. It should check that an even row has 15sp text and an invisible icon, and that an odd row has 18sp text and a visible icon. It should check that city and timezone land in the name and time views. Finally, a click on a given row should deliver that row's hour, minute and city to the listener.